In the live call screen, the local variable holding the static ad's media ImageView has an unclear, misspelled name that does not match its view id, ad_static_media. Give it a name that reads clearly and matches the id. Behaviour must not change.

In the live call activity, the ImageView found by R.id.ad_static_media is held in a local named adStaticcvertImage. The name is hard to read, and it does not match either the view id or the names of the other static ad locals, such as adStaticAppIcon, adStaticHeadline and adStaticBody. The only other use is the Glide call that loads the static ad banner image into it. I plan to rename it adStaticMedia so that it follows the id, as its neighbours do. I considered a longer name like adStaticBannerImage, since the image comes from the AD_STATIC_AD_BANNER_ICON preference, but matching the id keeps it consistent with the rest.

This is a local variable, so the rename only touches its declaration and the single Glide.into call. Nothing outside the method can refer to it, and the loading URL, the view lookups and the hiding logic further down stay as they are. No behaviour changes, so no new test is needed. The build compiling is the real check, because it catches any use I missed. The same pass of renames in the fragment and the adapter is separate from this file.